Several Robolectric test classes each carry their own copy of the same view helpers. These include the text lookup that finds a visible view by its text and climbs to a tappable ancestor, and tab selection on the home screen. The copies have to be kept in step by hand. The shared test base should offer these helpers once so every test class uses the same version.

PromotionsTest has private static find and search methods. search walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text equals the target. find asserts that a match exists, then climbs parents until it reaches a clickable view. It stops before reaching a RecyclerView, so it never returns the list itself. CheckoutRun has a protected copy of the same pair, along with tab and enter, and ShopTest has its own tab. I am moving find, search, tab and enter into AppRun, which all of these tests extend, and deleting the copies.

Once the private copies are gone, PromotionsTest's existing calls like find(root(activity), text) resolve to the inherited protected methods. The unused assertNotNull import also goes. ShopTest's own static tab would hide the shared one with a different meaning, so I am renaming it to freshTab and updating its callers. Tests should still pass unchanged. Lookups by text must still skip views that are not visible and must still stop before the list.